The Hilt base class for the register-complete activity refers to its collaborators through short, unclear type names such as `Y8.h_2`, `Y8.a_2`, `a9.b_2`, `a9.d_2`, `X8.a_2` and `e.b_2`. A reader cannot tell what each one is: the saved-state holder, the component manager, the interface the class implements, the cast helper, the view-model factory helper, or the context listener. The same is true of the sibling Hilt activity bases. These classes should name the Dagger/Hilt and AndroidX types they actually use, with no change in behaviour, so the injection wiring can be read and maintained.

Today `HiltRegisterCompleteActivity` extends `BaseActivity` and implements an interface named only `a9.b_2`. It holds a saved-state holder typed `h_2` and lazily builds a volatile component manager of type `Y8.a_2` with double-checked locking under `componentLock`. It registers an `e.b_2` listener that calls `inject()` once a context is available. It wraps the default view-model factory through `X8.a_2.a`, and in `inject()` it casts itself through `a9.d_2.a` before calling `RegisterCompleteComponent.inject`. The logic is easy to follow, but none of those type names says what the type is. Even the comment in `initSavedState` repeats `a9.b_2`.

The cause is simply naming. From how each type is used I can tell what it is. The class implements it and the code checks the application against it, so `a9.b_2` is the generated component manager interface. The type constructed with `this` and returned from `getComponentManager` is the activity component manager. `h_2` is the saved-state handle holder. The helper that wraps the factory is the default view-model factories helper. The cast helper is `UnsafeCasts`. The listener passed to `addOnContextAvailableListener` is AndroidX's `OnContextAvailableListener`. I will import `SavedStateHandleHolder` by its simple name and write the other types fully qualified at each use. I considered also renaming the one-letter methods such as `a`, `b` and `c`, but I am leaving those calls as they are. This work is about type names only, and I do not want it to turn into a behaviour change.

Behaviour must stay exactly the same. The double-checked locking, the `injected` guard, and the rule that `savedStateHolder` is only assigned when the application implements the component manager interface all stay as they are. Outside that branch the field stays null. I will update the comment in `initSavedState` so it names the real interface instead of `a9.b_2`. The one-letter calls such as `getComponentManager().c()`, `savedStateHolder.b()` and the listener's `a(Context)` override still need a look, to check that they resolve against the newly named types.

The same pattern is repeated in the other Hilt activity bases: `HiltTopActivity`, `HiltRegisterMailActivity`, `HiltRegisterAccountActivity`, and probably others. They all need the same substitution, so the generated-style bases stay consistent and nothing still refers to the old names. Any subclass or caller that names `Y8.a_2` through `getComponentManager()` probably needs updating too.

For testing, the main thing is that everything compiles against the real types. After that, a test should pin down that `inject()` runs only once however many times the context listener fires. It should check that `getComponentManager()` returns the same instance on repeated calls. It should also check that when the application does not implement the component manager interface, `savedStateHolder` stays null and no creation extras are passed.